The three action buttons in this custom dialog class are held in fields named button1, button2 and button3, with matching button1Listener and similar listener fields. The public API already speaks of left, middle and right buttons, so anyone reading the click dispatch or the setters has to map numbers to positions in their head. The factory methods also call their local instance commonMessageDialog, which is a leftover name that does not fit this class. The fields and locals should be renamed to say which button they are. Behaviour, layout ids and the reported button constants must stay exactly as they are.

Right now initDialog looks up three AppCompatButton views by the layout ids melvavo_customdialog_button1, button2 and button3. It stores them in fields named button1 through button3, gives each the shared buttonOnClickListener, and hides them. The public setters setLeftButtonOnClickListener, setMiddleButtonOnClickListener and setRightButtonOnClickListener write text and a listener into button1, button2 and button3 respectively. The inner onClick works out which button was pressed by identity. It reports the left one as BUTTON_POSITIVE, the middle one as BUTTON_NEGATIVE and the right one as BUTTON_NEUTRAL. None of this is wrong. The names just carry no meaning, and the reader has to cross-reference the setters to learn that button3 is "right".

I want the fields to say what they are: leftButton, middleButton and rightButton, plus leftButtonListener, middleButtonListener and rightButtonListener. In both static create overloads the local commonMessageDialog becomes customDialog. These are all private fields or method locals. Nothing outside the class should be able to reach them, so the public surface does not move. I'd still grep the project for reflection or subclasses touching the old names, but since the fields are private a subclass can't see them anyway.

I considered renaming the layout ids too, so that melvavo_customdialog_button1 becomes something positional. Those ids live in a layout resource and may be referenced from other layouts, styles or tests. Renaming them widens the change beyond this file for little gain. The Java field name is where readers actually get confused, so I'll leave the ids alone. I'm also not going to touch the mapping from position to DialogInterface constant, even though "middle is NEGATIVE, right is NEUTRAL" is unusual. The setter javadoc documents that mapping, and callers may switch on those constants. Changing it would be a behaviour change, not a rename.

The comment in initDialog about all three buttons sharing one listener still holds after the rename. The dispatcher compares the view against leftButton, middleButton and rightButton. Each field must be assigned before any click can arrive, and the order of findViewById, setOnClickListener and setVisibility is kept the same for each button. Every read site has to be renamed together, so I'll go through each one carefully. That means the null guards in the setters (one uses a bare field and two use this.), the visibility calls, the listener assignments and all three branches of onClick. If any one is missed, the code either won't compile or, worse, will compare against the wrong button.

A subtle edge case is a copy-paste slip in onClick. One example would be checking v == middleButton but then invoking leftButtonListener, or pairing the wrong DialogInterface constant with a branch. The compiler won't catch that. So I'll read each branch as a triple of button, listener and constant, and check it against the setter that assigns that listener.

A test should pin the observable behaviour rather than the names. It would build the dialog via create, set all three listeners, and perform a click on each button view found by its layout id. It would then assert that the left listener receives BUTTON_POSITIVE, the middle receives BUTTON_NEGATIVE and the right receives BUTTON_NEUTRAL. It should also check that a button whose setter was never called stays GONE. If such a test exists beforehand and passes unchanged afterwards, the rename is confirmed as purely cosmetic.